A few lines in the test host, the StartApp runner and the plugin tests run past the project's line width. They are hard to read in review and would probably trip a line-length check. Please bring them within the limit. Behaviour must not change: the same calls, the same printed output and the same assertions.

In AppHost, two Javadoc comments are wider than the rest of the file, and so is the line that casts the WebView's "androidBridge" JavaScript interface to MessageHandler. I shorten the comments while keeping their meaning: AppHost is still the host for device parts, launch and the page, and call still posts as the JS bridge does and lets the finger Runnable play a shown prompt. The cast is wrapped after the assignment. Nothing that executes changes.

The same width problem turns up in StartApp and BiometricAuthPluginTest, so I fix those in the same pass. Where a println packs several lookups into one expression, I pull the URL, the theme name and the options string into locals. That keeps every line short, and the concatenation still produces the same text. Other long statements are just wrapped. The test assertion on the ciphertext length gets a named byte array. The existing tests already cover this, and they should pass unchanged.